The fragment that links a phone number to a social sign-in account refers to its layout, views, strings, logo and login theme by bare integer values. Those values only match the current resource table. Adding, removing or renaming any resource can quietly point the fragment at the wrong view, text or theme, or crash it on inflate. The fragment's view-binding helper has the same problem. Every resource should be referenced by its symbolic name, so the screen keeps working across resource changes and a reader can tell which button, text or style is meant.

Right now `AssociateNumberToSocialAccountFragment` inflates its layout with a literal integer. It binds `btnContinue`, `edtOldCountryCode` and `edtOldPhoneNumber` through `@BindView` with literals, and matches the click in `onClick` against a literal. It fetches the progress, generic-error, already-used and no-network texts by literal ID, and passes literal values to `setLogo` and `setTheme` on the AuthUI sign-in builder. The code works only while the resource compiler keeps giving those exact numbers to the same resources. That holds until someone touches the resources. Adding a single string can shift the string IDs, and then `showNetworkError` would show some unrelated text with no build error.

The fix is to use the generated `R` constants everywhere. The class lives in `com.raldadex.associatetask` while `R` is in `com.raldadex`, so it needs an explicit `import com.raldadex.R`. I could look up the name at each call site and keep the numbers with a comment, but that keeps the fragility and only documents it. I could also replace the ButterKnife bindings with plain `findViewById`, but that is a wider change than the problem needs. Swapping each number for its symbolic name keeps behaviour identical today and makes it hold later.

The hard part is the mapping itself. I have to resolve each literal against the current `R` values, not guess from context. As far as I can tell, 2131296338 is `R.id.btn_continue`, 2131296474 and 2131296475 are the two old-number edit texts, and 2131492968 is `R.layout.fragment_associate_number_to_social_account`. The strings are `association_in_progress`, `error_generic`, `error_account_already_used_provider`, `error_account_already_used_email` and `error_no_network`, and the sign-in builder gets `R.drawable.logo` and `R.style.LoginTheme`. In `showAlreadyUsedError` the same two string IDs appear twice each, once as the default and once inside `String.format`. Each pair must map to the same name, or the fallback and the formatted text would drift apart. The format arguments and the provider loop stay as they are.

One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant. `R.id` fields are final in an application module, and this probably is one. If this code ever moves into a library module, the switch would have to become an if-chain. That probably needs a look at the module type before I rely on it.

ButterKnife's generated `AssociateNumberToSocialAccountFragment_ViewBinding` passes the same three literal view IDs to `Utils.findRequiredViewAsType`. It has to change in step, also with the `R` import. Otherwise the annotation and the binder could disagree after the next resource shift. The same literal pattern runs through other classes in the project, such as `PublishReviewActivity2` and the review adapters. It makes sense to convert them in the same pass so no screen is left on raw numbers.

For tests, an instrumentation test should launch the fragment and check several things. The layout inflates and all three bound views are non-null with the expected types. Clicking the continue button reaches `presenter.onAssociateClicked`. The network-error and generic-error dialogs show the texts from `R.string.error_no_network` and `R.string.error_generic`. A further check could call `showAlreadyUsedError` with a user whose provider and email are known and assert that both appear in the formatted message. Beyond the tests, the build itself will catch any name I mistype.